In the chat detail screen, long-pressing one of my own sent messages and confirming "撤回" (revoke) in the bubble's dialog does not revoke it. The message stays visible to the other side unchanged. Confirming should revoke the message, and the revoke should still go through if I leave the screen right after.

MessageClickHandler is the (Message) -> Unit that the bubble's revoke dialog calls through messageBubbleView's onDelete. Right now it launches viewModel.markAsRead(messageId) in viewModelScope. So confirming the revoke only marks the message read, and nothing ever asks the server to revoke it. The fix is to call viewModel.revokeMessage(messageId) instead. That call already runs in viewModelScope, so the handler no longer needs its own launch, and the viewModelScope and launch imports can go. I should still check that revokeMessage really does the launching, because that is what keeps the call alive after the composable leaves. The doc comment should say what the handler is for now.

Read marking is a separate concern. Socket-delivered messages still need to become "read", and that path probably lives in the view model itself, but I'll check it is not lost. For tests, one should long-click a sent bubble, confirm "撤回", and check that the other user then sees "对方撤回了一条消息" in place of the text. Another should check that a message pushed over the socket still ends up with status "read".